The authentication interceptor in the network common package is hard to read and review. It refers to the authentication state, the stored credentials, the API error codes, the network exception and the logout handler through short, meaningless names and accessors like `a()`, `c()`, `d()` and `h()`, and its comments have to explain them. The sibling interceptor already uses readable types. I want this interceptor to read in terms of what things actually are (authenticated state, access token, expiry, refresh token, error code, log out), matching the rest of the networking code, with no change in behaviour.

Today `AuthenticationInterceptor` is built on a provider of `Tj`, a provider of `RefreshTokenProvider`, and an `iI0` logout handler. In `intercept` it reads the current state through `authenticationProvider.get().c()` inside `runBlocking`. It casts that state to `Zj.a` and pulls the credentials out with `a()`. If the state is not that subtype it returns a locally built WRONG_CREDENTIAL response. It sends the stored token only while `d()` is after `Date()`. It retries after a `QW0.WRONG_CREDENTIAL.c()` response. Under `synchronized(this)` it compares `c()` values to see whether another thread has already refreshed, and takes the refresh token from `h()`. What these letters mean is unclear from the names alone. The comments have to spell out things like "a state that is not Zj.a", and that is a sign the code itself does not say it.

The fix is to express the same logic in readable names. The state becomes `AuthState`, and the logged-in case becomes `AuthState.Authenticated` with an `authentication` property. The credentials become `Authentication`, exposing `accessToken`, `accessTokenExpireAt` and `refreshToken`. The error codes become `ApiError` with a `code`, and the exception becomes `NetworkException`, which exposes `httpError`. The logout handler becomes `LogOutHandler.logOut()`. The provider becomes `InstanceProvider<WatchFaceSource>`, read via `getCurrentValue()`. `UserAuthenticationPolicyInterceptor` already imports `AuthState` and `InstanceProvider`. It also needs to move to `WatchFaceSource` and `ApiError`, so the two interceptors agree on the same provider type and error enum.

I am deliberately not restructuring anything. The flow stays exactly as it is. It still does the optimistic send when the token has not expired. It still closes the rejected response before retrying, and still takes the double-checked read of state once the lock is held. The refresh token is still required, and only a BAD_REQUEST refresh failure triggers logout; any other error falls back to the local unauthorized response. The helpers `withAuthorization` and `unauthorizedResponse` keep their shape. `addHeader` still appends, as its doc comment warns. Folding in a fix for that, or reworking the locking, would mix behavioural risk into what should be a mechanical change. I only adjust the comments that mention the old accessors so they describe the concepts instead.

The edge cases I need to preserve are subtle ones. The cast to the authenticated subtype must stay a safe cast, so any other state yields the local response without touching the network. The "another thread refreshed" check must still compare access tokens, not object identity. The logout check must use the error accessor on the exception and compare it with `ApiError.BAD_REQUEST`, keeping the safe cast so non-network errors never log out.

Other files move with this. `ThirdPartyRemoteDataSource` and `SessionsRemoteDataSource` construct the network exception and read its error. They need the same renamed imports, and the rest of the networking code that touches these types probably needs the same treatment. The accessor on the exception appears as `httpError` here and as `apiError` in the sessions code. That still needs a look to confirm both resolve on `NetworkException`, or the build will tell me.

Tests should pin behaviour rather than names. A non-authenticated state must return WRONG_CREDENTIAL locally with no call to `proceed`. A valid token must be sent as a Bearer header and returned unless the server answers WRONG_CREDENTIAL. An expired token must go straight to refresh. A BAD_REQUEST refresh failure must call `logOut()` exactly once, and other failures must not. When the stored access token changed while waiting for the lock, the request must be retried with the newer credentials without refreshing again.